Cart calls are silently lost when several arrive in quick succession. Once five are already waiting, any further cart action is simply not queued, so items or updates go missing. Every cart call should be kept and processed, however busy the worker is.

In CartManager the pending work sits in an ArrayBlockingQueue with capacity 5, and the comment confirms what that means: offer returns false and the task is never queued once five are pending. A burst of cart actions (quick taps, batch adds) easily exceeds that while CartWorker is still on an earlier task, and the extra calls vanish. I could enlarge the fixed capacity, or switch callers to a blocking put, but a larger bound still drops calls under a big enough burst. A blocking put would stall the calling thread, which is probably the UI. So I make the queue a LinkedBlockingQueue with no bound, where offer always succeeds and FIFO order is kept as before.

The tradeoff is that the backlog can now grow without limit if the worker falls far behind. For cart traffic that seems acceptable, but it is worth keeping in mind. Any caller that checks offer's return value to log or report a dropped task probably becomes dead code and needs a look. A test should queue well over five cart calls while the worker is blocked, then release it and assert that every call runs, in order.